The set-homework screen binds several of its views by raw integer resource IDs instead of R.id references. These are rlAutoCorrect, tvSelfSet, tvRightNow, wrapLayout, llAttachs and the header back button. The same raw numbers show up in the activity's @BindView and @OnClick annotations and in the switch inside onClick. Hard-coded IDs break silently whenever resources are regenerated: a view fails to bind, or a click goes to the wrong branch. Every binding on this screen, and in its generated binder, should refer to its view through R.id, so that builds stay correct as resources change.

Today the binder class SetHomeworkAct_ViewBinding mixes two styles. Most fields are found with Utils.findRequiredViewAsType or Utils.findRequiredView using R.id constants such as R.id.tv_open_time or R.id.startTime. A handful use literal numbers instead: 2131233433, 2131234343, 2131234308, 2131235158 and 2131232669. The first click-only binding, stored in otherClickView, uses 2131231762. Those numbers only mean something for one exact build of the resource table. If a layout gains or loses an ID, they point at something else, or at nothing, and findRequiredView throws at runtime.

The fix is to replace each literal with a symbolic reference. For some of them the view clearly has a plain resource name matching its field. llAttachs becomes R.id.llAttachs, wrapLayout becomes R.id.wrapLayout, and 2131231762 is the header back button, so it becomes R.id.headerBack. For the others, rlAutoCorrect, tvSelfSet and tvRightNow, it is unclear what their plain names are. I give those resource IDs names that carry the old number, such as R.id.rlAutoCorrect_2131233433. That keeps them traceable and avoids clashing with any existing ID of a similar name. I still need to check that the layout XML declares these exact IDs. Otherwise R.id will not contain them and the build fails.

The binder and the activity must agree. The activity's @BindView fields for rlAutoCorrect, llAttachs, wrapLayout, tvRightNow and tvSelfSet change to the same constants. The @OnClick array and the case labels in onClick change to match: R.id.headerBack, R.id.tvSelfSet_2131234343 and R.id.tvRightNow_2131234308. If the binder used one ID and the switch another, a click would be wired up but fall through to no case. The activity also has contentLayout on 2131231170 and tvWorkName on 2131234451. Those are fields in the activity only, and they move to suffixed names in the same way. The binder lines for them need a look so every reference is consistent. One edge case matters: R.id values in library modules may not be compile-time constants. The switch labels therefore only compile if this is an application module. That is probably already true, because many existing cases use R.id.

I am not changing binding behaviour. The required or optional semantics, the field descriptions in the error strings, and the DebouncingOnClickListener wiring all stay as they are. Only the ID expressions change. Each description string, such as "field 'tvSelfSet' and method 'onClick'", stays identical.

A test should inflate the set-homework activity and confirm that bind succeeds. It should check that rlAutoCorrect, tvSelfSet, tvRightNow, wrapLayout and llAttachs are non-null and of the expected types. It should also confirm that performing a click on the header back button, tvSelfSet and tvRightNow reaches its own branch in onClick. For tvSelfSet and tvRightNow, that shows up in the selection state toggling between them.